The visit-task UI test checks too little. It captures the two lists without ever opening the dispatched tab. After the user taps 接收, it only waits for a detail screen to be on top, which probably already holds before the tap. It should capture the dispatched tab, and after accepting confirm that the same detail screen now shows the task as accepted (已接收). Without that, a broken state refresh would go unnoticed.

Right now the test waits until both 北京示例商贸 and 上海示例物流 appear under visit_task_page, takes one "lists" shot, and opens the Beijing row. After tapping R.id.right it polls the server until serviceState is 1. Then it waits for host.top() to be a TheDoorDatalis. That last wait is weak. The detail screen `t` is probably a TheDoorDatalis already on top from before the tap, so the check can pass without the screen reacting to the acceptance at all. I'll tighten it so that top is the very same `t` and its xinjian_taskstate TextView reads 已接收. That pins down that the open screen updates its state in place, and that no new instance stands in for it. I won't only check the server, because the server check already passes on its own and says nothing about the UI.

For coverage of the list page, I'll click visit_task_yipaifa and shoot "dispatched" instead of the generic "lists". Then I'll click visit_task_daichuli to go back before finding the 北京示例商贸 row. That way the row lookup and the climb to the ListView parent still run against the pending tab. I'm assuming that row sits under the 待处理 tab; I still need to confirm that in the stub data. The `withText` static import also moves up with the other static imports, just for tidiness.